The native ad load listener in ads.callback builds against placeholder packages (nativead.NativeAd, runtime.Intrinsics, adlisteners.AdCallback) and opaque members such as Intrinsics.e and a raw field b on the provider. It should build against the real Google Mobile Ads native ad API, the Kotlin runtime and the app's shared AdCallback. The code is unreadable and drifts apart from the other ad loaders being moved the same way.

Right now NativeAdLoadListener implements NativeAd.NativeAdListener from a bare nativead package. It checks its captured provider and context with Intrinsics.e, writes the loaded ad straight into nativeAdProvider.b, and then calls adCallback.onLoaded(provider) if a callback was given. The Kotlin NativeAdProvider is moving to AdLoader.Builder. Its forNativeAd expects a com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, and its nativeAd property is typed as that SDK NativeAd. So this listener has to implement that interface, import the SDK NativeAd and Kotlin's kotlin.jvm.internal.Intrinsics, and take AdCallback from app.ads. That package is the one the provider and the other loader now use.

I'll swap the Intrinsics.e calls for checkNotNullParameter with the same names and messages. I'll assign the ad through setNativeAd, the Java setter Kotlin generates for the var nativeAd, rather than a field name that no longer exists. The behaviour should stay the same: the ad is stored first, and the callback is still optional. Whether app.ads.AdCallback really exposes onLoaded(NativeAd) still needs a look, because the other loader calls onAdLoaded(this). A test should pin down that a loaded ad ends up in provider.nativeAd, that onLoaded gets the provider, and that a null callback causes no crash.